The TV guide list screen calls RecyclerView and LinearLayoutManager methods through short, unclear names such as L2, w1, I1, l, n1, l2 and n2. The same pattern appears in the grid guide, the base guide fragment, the kids browse screens, profile editing, device management and some dialog builders. Nobody can tell what these calls do without looking up each one, and they do not match the documented library API. Every call should use its ordinary public method name. Scrolling, orientation, listener and dialog behaviour must stay exactly as it is now.

In the list fragment, the horizontal channel strip and the vertical event list each get a LinearLayoutManager. Their orientation is set through L2. A PlaybackScrollListener is attached to channelList and quickGrid through l and detached in onDestroyView through n1. Channel selection, channel loading and the quick-grid selection listener all scroll channelList through w1. The event list is reset and positioned through I1 on its layout manager. The delayed scroll that centres the current event reads the first and last visible items through l2 and n2. The logic is sound. The problem is that none of these names says what it does, so every reader has to work it out again.

From how each call is used, the mapping is clear. L2 takes a LinearLayoutManager.HORIZONTAL or VERTICAL constant, so it is setOrientation. l and n1 take the same listener object in create and destroy, so they are addOnScrollListener and removeOnScrollListener. w1 on a RecyclerView is scrollToPosition, and I1 on a layout manager is that manager's scrollToPosition. l2 and n2 produce a first and last index that are subtracted to get maxVisibleItem, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The grid fragment uses the same pairs, including a listener that removes itself after refreshing the guide. In the dialog code, the receivers are AlertDialog.Builder, not RecyclerView, so l there is setPositiveButton and h is setNegativeButton. The same short name means different methods depending on the receiver, so I have to map each call by its receiver type and not by text substitution.

I considered keeping the calls behind small helper methods, or leaving them and adding comments. Both keep the unclear names alive somewhere. Calling the public API directly is the smallest readable form. I will also keep each call on its current receiver. I could make every scroll go through the RecyclerView, but the channel-click handler and the event-centring code currently scroll through the layout manager, and RecyclerView.scrollToPosition may do more than delegate. Changing the receiver could change behaviour, and this task is only about names.

Edge cases are unchanged because only names change. If the event list has no laid-out children, findFirstVisibleItemPosition probably returns -1. The centring arithmetic already runs with whatever these calls return, and I am not touching that logic. The grid fragment already checks for -1 before computing its range. onDestroyView has to keep removing the same channelDecoration instance from both channelList and quickGrid before the field is nulled, or the listener would leak across view recreation.

The rename also has to reach the other files that use the same names. DrawableDividerDecoration reads the orientation through y2, which becomes getOrientation. KidsBaseFragment restores layout state through m1, which becomes onRestoreInstanceState. DeviceManagementFragment calls K1(true) on a layout manager, which becomes setAutoMeasureEnabled(true); I need to check how the library version in use treats that method. Further files in the project probably use the same short names and still need a look.

A compile against the real library classes is the first check, since a wrong mapping will usually show up as a missing method or a type mismatch. Beyond that, a test should confirm three things. Selecting a channel scrolls the strip to the channel's position and resets the event list to position 0. The quick-grid selection moves the channel strip to the same index. After onDestroyView, the playback scroll listener no longer receives scroll events from either list. Dialogs should still show an OK button, and the device dialog should still show a cancel button, each with the same dismiss handlers.